The shared logging and string helper class in androidx.preference, and its methods, have one- and two-letter names such as s_2, A and v. In CompatUtils, and wherever else the widgets log, a reader cannot tell what a call does without opening the helper. Please give the class and its methods names that say what they do, with the same behaviour and log output as today.

In CompatUtils, getXSpaceUserId logs through s_2.A, passing a StringBuilder, the cached id and the tag "VVXSpaceUtils". The helper's body shows that A does Log.d(tag, message + value). The catch block calls s_2.v with the exception, a builder and the same tag. Its body is not among the parts I am looking at now, so I still need to check it, but it probably logs the error after the message. Neither name says any of this. The same helper serves TipsCard, VDialogButtonDivider, VListContent, VListBase and more, so the opaque names spread across the widgets.

I am renaming the class and giving each method a descriptive name, keeping the signatures and bodies as they are. The obvious alternative is to replace each call with an inline Log.d. That would touch every call site's logic, lengthen the code and risk small changes to the message text. Adding comments at the call sites would leave the unclear names in place. The two report-map builders can share one overloaded name, because their argument counts differ.

In this file only the import and three call sites change, and the method logic stays the same. Every other caller has to move over in the same change, or the build breaks. A search for the old class name should come back empty. A test should confirm that the log output is unchanged: "getXSpaceUserId:" followed by the id under tag "VVXSpaceUtils", and the error line from the catch block.